The Firebase helper does not use the Firebase SDK directly. It goes through an in-house `com.bank` layer: `RemoteConfig`, `ConfigParameterHandler` with its primary and fallback caches, and `ErrorReporter`. Its messaging calls go through methods with unclear single-letter names such as `c()`, `f()`, `q()` and `m()`. This code is hard to read and fragile whenever the SDK changes.

I want remote config values, A/B variant keys, FCM token retrieval and error reporting to use the public Firebase Remote Config, Messaging and Crashlytics APIs. Callers should see the same values they get today.

Today `FirebaseHelper` builds the A/B variant map from a sorted set. That set merges every key starting with `AB_VARIANT_PREFIX` from both `handler.primaryCache` and `handler.fallbackCache` of the `com.bank` `RemoteConfig` parameter handler. The boolean lookup is handwritten. It tries the primary cache against `TRUE_PATTERN` and `FALSE_PATTERN`, and calls `onValueRead` only for primary hits. It then falls back to the fallback cache and calls `reportMissingValue` when neither cache holds a parsable boolean. In every unresolved case it returns false. String and long lookups already go through `RemoteConfig.getInstance()`. The token code calls `FirebaseMessaging.c().f().f { ... }` and `task.q()`/`task.m()`, and nobody can tell what those names mean by reading them.

The problem is the extra layer and those opaque calls, not a wrong value. What I want instead is `FirebaseRemoteConfig.getInstance()` everywhere:
- `getKeysByPrefix(AB_VARIANT_PREFIX)` for the variant keys.
- `getBoolean`, `getString` and `getLong` for values.

`FirebaseRemoteConfig` already resolves active values before defaults, and a missing or unparsable boolean becomes false. That is probably close enough to the primary/fallback split that the handwritten pattern matching can go.

I am deliberately not keeping a thin wrapper around the two caches. The whole point is to stop reaching into cache internals. The cost is that the `onValueRead` callback and the `reportMissingValue` report for booleans disappear. I should check whether anything relied on those side effects, such as experiment exposure logging.

For messaging, `FirebaseMessaging.getInstance().token.addOnSuccessListener` replaces the first chain, and I keep the non-null token check inside the callback. `pushEsPushEvent` uses `addOnCompleteListener`, with `task.isSuccessful` and `task.result`, and still passes a null token when the task fails. `ErrorReporter.getInstance().report(e)` in the `IllegalStateException` catch becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

Other files need matching edits:
- `ConfigController` fetches with `remoteConfig.fetch(minimumFetchInterval)` instead of the hand-built fetch continuation.
- `PromoBannerVideoView` reads its preload buffer with `getLong` and moves to ExoPlayer's real types.
- The push-notification helpers, the market promo adapter and `NavigationFragmentController` all switch to Crashlytics.

In this file, `CustomConfigHelper` is called through `getInstance()` with property-style getters: `customConfigBackendKey`, `customConfigBackendValue` and `customConfigValue`. That likely reflects how that class is declared, and I need to confirm it matches. I am also turning `getWebKcid()` into a `val webKcid` property. Java callers still see `getWebKcid()`, but Kotlin callers have to switch to the property. I need to check for those.

Edge cases come from what `getKeysByPrefix` returns. It probably includes default keys as well as activated ones, which roughly matches the old union of both caches, but this needs a look.

The sorted set stays, so variant order remains deterministic. The analytics-tag key and the custom-backend key are still removed from the key set. The custom backend value still replaces the remote value for its key, under the name with the prefix stripped. Each variant is still read as a Long and written as text.

Tests should pin down:
- Variant key ordering.
- The prefix stripping, e.g. "ab_color" with 2 giving "color" -> "2".
- Exclusion of `ab_test_variant_analytics_tag`.
- The custom-backend override.
- `getBoolean` returning false for a missing or non-boolean value.
- Session caching of results when `useCache` is set.
- The token callback skipping null tokens.
- `pushEsPushEvent` sending a null token when the task is unsuccessful.